When the FAPMetaTable lookup fails with a DataAccessException while processing audit or alert tables, the handler carries on with whatever table names it collected before the failure, possibly none. The pending row can then be treated as handled even though its meta tables were never fully updated. A failed lookup should leave that row untouched so a later run retries it, matching how a non-numeric PARAM_VALUE already leaves the row pending.

Right now getMetaDataTableList catches DataAccessException, prints the stack trace, and returns tableNames. That list may be empty or only partly filled. Both callers, one for audit tables and one for alert tables, log it and loop over the names. Whatever runs after the loop probably advances or clears the pending PARAM_VALUE, though I still need to check that. If so, a transient database error quietly turns into "done". The javadoc even promises the partial-list behaviour, so both the comment and the code need changing.

I'll have getMetaDataTableList return null from the catch block, and have each caller return right after the call when it gets null, before logging or looping. That way nothing downstream runs and the row stays pending, as it already does when Long.parseLong throws. I considered rethrowing instead, but the existing contract is "do not throw from the lookup", and a null return keeps the change inside this file. An empty list still means the lookup worked and found nothing, so that case goes through the loop as it does today. I'll update the javadoc to say the method returns null on failure. A test should force a DataAccessException in the lookup and check that no meta table gets processed and that the row's PARAM_VALUE is left unchanged, on both the audit path and the alert path.